The payment method selection screens and nearby checkout and cart UI pass callbacks and data under inconsistent parameter names. Examples are onBackClick vs onDismiss, onItemClicked vs onClick, and item vs state. Align these names with the shared component conventions so call sites read consistently and stay easy to maintain.

PaymentMethodSelectionModalContent passes its onDismiss to FullScreenModalScaffold as onBackClick. The comment there already says back navigation counts as a dismiss, so the name on the scaffold hides that. Each option goes to PaymentMethodListItem as item with onItemClicked. Other composables I'm touching drop these ad hoc names in favour of onClick, onDismiss and state, for example FilledButton's onButtonClick becoming onClick. I'll rename the arguments here to onDismiss, state and onClick. This assumes the scaffold and list item signatures change to match. I'm not adding wrapper overloads that keep the old names, because a straight rename gives one convention and not two.

This is a pure rename, so behaviour should not move. Dismissing still calls the same onDismiss, and tapping an option still calls onOptionSelected. I still need to check every other caller of FullScreenModalScaffold and PaymentMethodListItem so nothing still uses the old names. The view model constructor names in the fragments need the same check. A UI test should confirm that back and close both call the dismiss lambda, and that tapping an item passes that item to the selection callback.